The generated view-binding classes cast `internalFindViewById` results to `View` even though that is already the type the call returns. These casts add noise and trigger redundant-cast lint warnings. The goal is to drop them everywhere without changing any behaviour.

In `onViewChanged` of `StoryOperationView_`, `saveButton`, `drawButton` and `addTextButton` are each assigned `(View) hasViews.internalFindViewById(...)`. Nearby, `completeButton` is assigned from the same call with no cast, so that call probably already returns a `View`. If so, the cast does nothing and can be dropped. The casts to `ImageView` for `videoAudioIcon`, `cancelEditButton` and `snapshotView` are real downcasts, so they stay. I'm not replacing them with a generic typed lookup because this is only cleanup, and the field types and lookup ids stay the same.

The same pattern appears elsewhere: `LiveGiftDisplayView_`, `StoryLensPickerView_`, `PlaybackActivity_`, `CommonSelectPhotoFragment_` and `EditCoverFragment_`. `PlaybackActivity_` also has no-op `(String)` and `(int)` casts on `extras.getString` and `extras.getInt`, so I'll clear those there too. Null results still pass through unchanged, which keeps the existing null checks before `setOnClickListener` valid. No test is needed beyond a clean compile and the existing view-binding behaviour staying the same.